When a start-chat picker (gatekeeper or resident) comes back from the back stack, its member list stays empty even though the member data loads again. The list is missing until the user leaves the screen and opens it afresh. The picker should show its members again whenever its view is rebuilt, so users can always choose whom to chat with.

Today both member-loading callbacks in StartChatWithGatekeeperFragment keep one newChatAdaptor for the life of the fragment. If it is null they create a MemberListNewChatAdapter and set it on recyclerview. Otherwise they only call upDateData. When the fragment returns from the back stack, its view is recreated, so recyclerview is a new RecyclerView with no adapter. The fragment instance survives, though, and newChatAdaptor is still non-null. The data goes into an adapter that nothing displays. The existing comment assumes the RecyclerView keeps its adapter, and that stops being true once the view is rebuilt.

I could null out the adapter when the view is destroyed. Instead I keep the update-in-place path and add one check: if recyclerview.getAdapter() is not newChatAdaptor, set it. That rebinds a fresh view without resetting a view that is still live. The same gap is probably in StartChatWithResidentFragment's two callbacks, so they need the same check. A test should open the resident picker and wait for two rows. It should then replace the picker with a back-stacked fragment and pop it. Finally it should confirm that the picker's new recyclermember has an adapter and two rows.